The main screen cannot build or run in its current state. The poll status light loads its green, red and grey images through the ad library's string resource IDs instead of drawables, and the camera intent relies on a MediaStore constant that is not available. The app should start cleanly, and the status light should show the right coloured circle.

In setWv the code loads green, red and grey through getResources().getDrawable using tw.mobiforce.Ad.R.string.btnClose, btnStop and btnMore. Those are string IDs from another package, so getDrawable either fails or shows the wrong picture. Yellow already uses R.drawable.circle_yellow, so the app's own circle drawables are clearly the intended source. I point the others at R.drawable.circle_green, circle_red and circle_grey. I still need to check that those three drawables exist in res/drawable. MediaStore.EXTRA_RETURN_DATA is not a public constant, so I use its literal key, "return-data". The extra behaves the same, and EXTRA_OUTPUT with FaceRecognizer.imageUri stays unchanged.

A test should start FaceRecognizer under Robolectric, let the status check arrive, and read which resource the status ImageView's drawable came from. The entry name should be one of the circle_* drawables. It should not be an ad-library string.